When the alarm record screen goes to Home and comes back, or the screen turns off and on, it rebuilds its video, but the controls do not follow. The Play/Stop and sound icons can show stale states, and the old video view may stay in the layout next to the new one. Add a test that checks that after these transitions exactly one video fills the picture and plays, with Stop showing and sound off. The test helper that opens screens must give access to the activity's lifecycle so the test can drive Home and back.

In the test-world helper, open builds the activity from the last intent, runs setup, and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart and resume the screen. Calling onPause and the other callbacks directly would skip Robolectric's lifecycle bookkeeping. I'll add a build method that returns the ActivityController after setup, and open becomes build(cls).get(). That keeps every current caller unchanged, and the intent check stays in one place.

In the activity, destroyVideoView destroys m_realView but probably never removes it from m_layoutVideo. Rebuilding then adds a second view. After starting a new view, the code also never resets m_ivVideo to replay_stop or m_ivAudio to replay_close_audio. The test should turn sound on and play, then go through Home and back, and idle the looper. It should then assert that exactly one RealView with nonzero height is playing and that the sound icon shows closed. It should also cover stopped playback across screen off and on: playback resumes with Stop showing, and a tap stops it.